The login-related API calls (SMS-code login, one-tap phone login, sending verification codes, area codes, system state, migration and market settings) still go to the backend over plain HTTP. Every endpoint should use HTTPS instead, matching the user, gift, member and phone APIs, which are moving at the same time. Host, port, paths and parameters must stay the same so that login keeps working once the server expects HTTPS.

Each method in LoginApi puts an absolute URL into its @POST annotation, with the scheme, host, port 8089 and path all written inline. Retrofit uses such an absolute URL as it stands and ignores the base URL. Changing the base URL therefore would not move these calls, and each annotation has to change from http to https. Moving everything to relative paths behind one base URL would be tidier, but it is a larger change. It also would not fit GiftApi as things stand, because GiftApi points at a different host from the other interfaces. So I am keeping the absolute URLs and changing only the scheme. The host, port, paths, @FormUrlEncoded markers and field maps stay exactly as they are.

The same edit has to go through UserApi, GiftApi, MemberApi and PhoneApi, and probably other interfaces as well, so that no call is left on HTTP. I still need to check a few things. The server has to accept TLS on port 8089. The certificate it presents for an IP-addressed host has to pass the OkHttp client's validation. Any network security config that currently allows cleartext should be looked at. A test should build each Retrofit request and assert that its URL uses the https scheme while host, port and path stay unchanged. Running the same test against a mock server would confirm that the form fields are still sent.